The audio-answer playback handler reaches into its owner through the field names `bddown.dialog` and `outer`, which are being renamed in the classes that own them. Playback must keep working: close any pending download popup first, then tell whether the tapped row belongs to the logged-in user.

Today, when `AudioPlayHandler` gets message 100, it dismisses `owner.bddown.dialog` if that is non-null. It then takes the row layout from `obj` and the row index from `arg1`. It sets `be_is_user` by comparing the row's "userid" with `owner.outer.currentUser.getUid()`. The handler holds no state of its own for these. It reads them straight from its owner, so once the owner's fields get clearer names, probably `widget` on the downloader and `activity` on the owner, these two references stop compiling. I point the handler at the new names instead of keeping the old fields as aliases, because two names for one object invites drift.

The null guard before `dismiss()` stays as it is, since playback can start with no popup open. The user comparison keeps its present form. Every other use of `bddown.dialog` and `outer` in the project still needs a look. A test should start playback on a row and check that an open download popup gets dismissed. It should also check that a row whose "userid" matches the logged-in user's uid comes out as the user's own.